The field setters in ParseError, and in the similar DynamicObject classes, store each incoming value in a temporary local variable and then copy it into the field on the next line. The temporary serves no purpose, adds noise to every case of the setter switch, and makes generated-looking code harder to read and review. I want these setters to assign the converted value straight to the field, with no change in behaviour. The stored value, the returned value and the truncation of doubles to int should all stay exactly as they are today.

Right now each branch of the setter switch in ParseError, keyed on the field name's hash and then checked with field.equals, converts newValue. ObjectUtil.toInt handles the int fields position, lineNumber and positionAtLine. ObjectUtil.asString handles the String fields xml and message. The double-taking overload uses an (int) cast. Each branch puts the result in a final local named _newValue, assigns that to the field, and then returns the original newValue. The local is only read once, immediately. So it is pure redundancy. It is not a bug, just clutter repeated across every case and across classes like JobRunner and MessageWorker.

The fix is to inline the conversion into the field assignment. Each case keeps its hash label, its field.equals guard, its break and its "return newValue". Only the two-line copy becomes one. I could instead fold the conversion into a shared helper per type. That would change the switch's shape for little gain, and the direct assignment is the smallest readable form. The existing comment in the double overload should stay with the position case. It says the cast truncates toward zero, so 3.9 is stored as 3 while the original double is returned, and that remains true because the returned value is still newValue and not the converted one. Evaluation order is unchanged: conversion happens before the write, so a conversion that throws still leaves the field untouched.

The same cleanup applies to the other files with this pattern. In XmlUtils.stringOf the result local can go. In PdfTiledPageImage the temporary StringBuilder can become a single expression. Other DynamicObject subclasses probably need the same pass and still need a look. Tests should pin down behaviour: setting position to 3.9 stores 3 and returns 3.9, the string fields get the asString result, and the setter's return value is the original argument.